In the Gui_SCC6 window, the chan3 row's second combo box offers the same generic list of choices as every other row. chan3's second value can only be 0 or 3, so the box should offer just those two. When chan3 is pressed, the values read must be the ones actually picked in that row.

Right now combo_chan3 comes from instComboBoxes(2), which builds its boxes from the shared boxcontent entries. btn_chan3_ActionPerformed then reads the row with getValues(combo_chan3, boxcontent). That means the second box shows the generic list, not the two values chan3 allows. I could narrow boxcontent's entry at index 1, but other rows probably also read those early entries, so changing the shared vector would disturb them. Instead I'll give chan3 its own vector, boxcontent_chan3. Its first element is boxcontent.elementAt(0), so the first box keeps its list. Its second element holds the CircusInteger strings for 0 and 3. I then rebuild combo_chan3[1] from that vector after instComboBoxes returns.

The box and the lookup list have to match. getValues maps a selected index back through the vector it is given, so the click handler must pass boxcontent_chan3; otherwise index 1 would resolve against the wrong array. Gui_SCC5 gets the same treatment. A test should press chan3 with "3" chosen in the second box and check that the box accepts it. It should also check that the second box offers only 0 and 3, and that the first box and other rows are unchanged.